The MD5 helpers in this utility class all share one static MessageDigest, and the doc comment only asks callers not to hash on two threads at once. When two threads hash concurrently, their updates interleave and the results come out wrong. Separately, computing a file's MD5 leaks the open stream and channel if mapping or hashing throws. The file and byte-array hash methods should give correct results when called from several threads, and the file method should always release the file handles, including on failure.

Right now `digest` is a public static MessageDigest that every method uses. `computeFileMd5` opens a FileInputStream and its channel, maps the whole file, and updates the shared digest. It then calls `digest()`, which both finishes and resets it. If another thread's `update` lands between those two steps, both callers get a corrupted hash. Nothing prevents that except the comment's warning. Also, `channel.map` throws for files larger than Integer.MAX_VALUE bytes. In that case, or on any IOException, the close calls at the end are never reached, so the stream and channel leak.

The smallest fix that keeps the shared-digest design is to make `computeFileMd5` and `getBytesMd5` static synchronized, so both lock on the class. A fresh MessageDigest per call or a ThreadLocal would avoid the lock. But the public `digest` field and its null-means-unavailable contract suggest I should keep the shape and only serialize access. For the leak, I'll wrap the map-and-hash section in try/finally and close the channel and stream there. I'll keep the empty-file and null-digest behaviour as it is. The doc comment on `digest` then needs to say the methods using it are synchronized.

Other methods in the class may also touch `digest`, and any that do need the same keyword. Direct use of the public field from outside still can't be guarded. A test should hash the same input from many threads at once and check that every result matches. Another test should check that a failing map still closes the stream.